The test helpers can sign in and tap views, but they can't move a view the way a finger does. Wheel pickers therefore get set directly with setCurrentItem, and the scroll, fling and snap code in them never runs under test. We need a shared way to drag a view in tests, slowly or as a fling. With it, picker and paging tests can check what a user's swipe actually selects.

Right now the tests skip gestures. The library test picks a wheel row with setCurrentItem(…, false), and the refund test just accepts the default express company. None of the touch handling or the fling deceleration in the wheel gets exercised. Under Robolectric, dispatching a single MotionEvent isn't enough either. Widgets like the wheel probably advance their scroll state from onDraw or from posted animation frames, so nothing moves unless the window is drawn between events and again afterwards.

So in this shared helpers file I'll add a drag that takes the view, dx, dy, a step count and a per-step duration. It sends DOWN at the view's centre, then evenly spaced MOVEs, then UP one interval after the last move. Event times come from a fixed uptime base so velocity follows stepMillis: the 200ms default is a slow drag, and a few ms per step flings. After each event it draws the root view into an offscreen bitmap canvas, with size coerced to at least 1 in case layout gave zero. Then it repeatedly settles and redraws so a fling can run out. Tests should pin a fling landing on the last item, a row-by-row drag selecting the expected neighbour, and a horizontal drag stepping back one item.